The experts repository can only turn a list of experts plus an IOException into error results. A failed server fetch cannot be reported with its server message. Other item types cannot reuse this wrapper either. Error results should carry the fetch error's message and work for any item type.

Right now ErrorResultFlow is tied to Flow<List<Expert>> and to an IOException. It passes the exception to ErrorResultCollector, which wraps each value with the exception's message, or an empty string when that message is null. I want this wrapper for server fetch errors, where the message comes from the domain Error entity. So I make the flow generic in T and give it an Error instead of the exception. It keeps one Result.Error per upstream item, so an empty upstream produces nothing. SuccessResultFlow gets the same generic treatment.

ErrorResultCollector has to change along with it. It now reads fetchResult.message and falls back to the fixed server-error text when the message is null. The I/O case needs its own path, probably IoExceptionResultCollector, and that still needs a look. I take a typed Error here rather than the Any? plus cast that the competitions FetchErrorFlow uses, so that a wrong type fails at compile time. Tests should pin down the null-message fallback, one error per item, and the same message on every item.